The Preconditions helper is called under several different names for the same few operations: null checks with or without an argument index, null-safe equality, string prefixing, and reporting an uninitialized field. Callers in this file and across the project pick whichever name they happen to know. That makes the code hard to read and grep, and easy to get subtly wrong. I want every call site to use a single name per operation, with the same index codes and the same throwing behaviour as today. Nobody should have to remember aliases, and the helper's surface should shrink to one entry point per job.

Today this file reaches into Preconditions through a mix of names that all do the same thing. Indexed null checks go through checkNotNullAt, as in checkArgumentsNonNull, castToTargetModel, getSparseObjectAs, validateArguments and alwaysFalse. Plain null checks on a freshly obtained value go through checkNotNullValue, as in parseLongChecked, getViewModelStoreOf, getLocalizedString and getBytesChecked. The notification tag in cancelNotification is built with prefixed("igvc_", sessionState). equalsUserId compares through equalsValues. Other files add still more spellings: checkNotNullWithCode, equal, isEqual, isSameUser, fail and requireNonNullField. Elsewhere the code already calls Preconditions.checkNotNull(sessionStatic2) directly, so the plain name is already in use next to all the aliases.

The problem is not wrong behaviour. The helper has no single vocabulary, so each reader has to confirm that checkNotNullAt and checkNotNullWithCode really are the same check. I want to settle on one name per operation. checkNotNull covers both the bare form and the form that takes an index. areEqual covers null-safe equality. concat covers the tag prefixing. throwUninitialized covers the missing-field reports, some of which are followed by an explicit throw. Then I rewrite the call sites to match. I am not adding wrappers that forward old names to new ones, because that keeps the alias sprawl I am trying to remove. Renaming call sites is mechanical and keeps each index literal in place: 5, 12, 0 and 1 here, and 11, 16 and 4 in other files.

The main risk is overload resolution. With checkNotNull taking either one argument or a value plus an Int, every indexed call must still bind to the indexed overload, so the index ends up in the failure report. The bare call must not quietly pick up some other signature. In Kotlin, passing firstIndex as an Int should resolve cleanly. I will still check the Java callers, where a boxed Integer or an Object could shift resolution.

equalsDouble is a deliberate exception. It passes a Double, and I am leaving it on equalsValues for now. Whether areEqual compares boxed and primitive doubles the same way still needs a look before I fold it in. equalsUserId compares a String-like id against an Any? and moves to areEqual. I have to confirm that areEqual keeps the argument order and null semantics, with null equal to null. isNullCheckPassing in ShopUiHelper relies on exactly that. For the throwUninitialized sites that are followed by an explicit throw, that throw stays in place, so control flow there does not change even if the helper's own return type is not marked as non-returning.

Other files switch at the same time: ShopUiHelper, the touch listener shape class, CowatchPlayNextGridModel, ShoppingHomeAdsMediaFeedRequest, and probably more. After that I need to search the whole project for any remaining use of the old names. Then I can delete them from Preconditions so nothing drifts back. ViewUtils.checkNonNullAt is a separate helper and stays untouched.

Tests should pin down behaviour, not names. Passing null as the second argument of checkArgumentsNonNull must still throw and report index 5. validateArguments must report 12 for its second argument. alwaysFalse must throw on null and return false otherwise. parseLongChecked must still throw NumberFormatException for input such as "12a". cancelNotification must cancel with the tag "igvc_" followed by the session state and the id 1910377639. isNullCheckPassing must return true. The equality overrides in the model classes must still treat two nulls as equal.